Matter error codes in the SDK are hard-coded string literals such as "3012", "3036" and "3062", repeated across the model layer, the BLE connect manager, the multi-fabric device class, the cluster callbacks and the product checker. Nothing ties a number to its meaning, and the same code is typed by hand in many places, so a typo or drift is easy and hard to spot. I want every one of these sites to take its code from one shared, named definition. The strings that callers receive must stay exactly the same, because apps may already compare against them.

Today each failure path builds its error by passing a bare string to `onError`. `MatterModel` reports "3012" when fetching fabric info fails and "3021" on ACL failures. It uses "3014" for the multi-fabric passcode, "3022" for device nodes, "3006" for third-party activation, "3036" for a failed product-result request, and "3062" when the product result comes back null. The other callers repeat the same literals. `BleServiceConnectManager` uses "3036" on GATT cancellation and "3014" when the passcode is empty. `ThingMatterMultipleFabricDevice` uses "3037" for attribute reads and "3036" for connection failure. `BasicInfoClusterCallback` and `ControllerConnectCallback` use "3036", and the Kotlin `ProductChecker` uses "3062" after its last retry. The meaning of each number lives only in the reader's head.

The cause is that no single place names these codes. I will route every site through the shared `MatterErrorCode` holder in the config package. I still need to check whether it already defines every name I need or whether I have to add some. The names are `FETCH_FABRIC_FROM_CLOUD_FAILED`, `ERROR_CODE_REQUEST_ACL_FAILED`, `FETCH_PASSCODE_FROM_CLOUD_FAILED`, `ERROR_CODE_REQUEST_DEVICE_NODES_FAILED`, `THING_DEVICE_ACTIVE_TO_CLOUD_FAILED`, `CONNECT_DEVICE_FAILED`, `PID_NOT_EXIST` and `ERROR_CODE_READ_ATTRIBUTE_FAILED`. The prefixes are inconsistent, with some names carrying `ERROR_CODE_` and some not. I will keep whatever names the holder uses rather than rename them here, because renaming is a separate concern.

An alternative is a per-class set of private constants, or an enum carrying a code field. Per-class constants would just move the duplication around. An enum would change the type that reaches `onError(String, String)` and force changes at every callback interface. Plain `String` constants in one holder drop straight into the existing signatures from both Java and Kotlin. If they are compile-time constants, they also inline like the literals do. This is deliberately a refactor: the values delivered to callers must not move.

So the main edge case is value fidelity. Each constant must hold exactly the string it replaces: "3012", "3021", "3014", "3022", "3006", "3036", "3062" and "3037". Several codes are reused across sites. "3012" and "3021" each appear twice in `MatterModel`, and "3036" is spread across several classes. Every occurrence must map to the same constant. The comment above the second "3036" site in `MatterModel` notes that it shares its code with `getProductResult`. I am not changing that behaviour here; it becomes more visible, since both sites now name `CONNECT_DEVICE_FAILED`. Messages stay as they are, including `businessResponse.getErrorMsg()` and the possibly null `result.errorMsg` in `ProductChecker`. The existing null checks on callbacks are also untouched.

Beyond the files I am touching, each one needs the import. I should also search the project for any remaining literal "30xx" codes passed to `onError`, so nothing is left half-converted. Other files are probably part of the same sweep. The Kotlin side needs the constants to be reachable without a `.INSTANCE` or companion hop, which a Java class with static finals satisfies.

A test should assert that each failure path still yields the same code string as before. That means driving each `onFailure` in `MatterModel`, the null product result, the final retry in `ProductChecker`, and GATT cancellation and an empty passcode in `BleServiceConnectManager`. It should compare the code against the literal value, not the constant, so that a wrong constant value fails the test.